The account preference interactions and platform expose their results through an unclear type, `d_2`, instead of the RxJava `Observable` that callers expect. Fetching a guest's preferences should return a standard `Observable<AccountPreferencesResponse>`, so presenters can subscribe and compose without special handling.

Right now `GetPreferencesInteraction.interact` returns `d_2<AccountPreferencesResponse>`, which it gets directly from `platform.getPreferences(guestId)`. The only thing I need to change here is the type in the signature, because the body just hands back the platform's stream. Doing that means the `AccountPreferencePlatform` interface has to return `Observable` as well. So do `RetrofitPreferencesAccountPlatform` and the Retrofit `AccountApi` methods underneath it, since the stream comes straight from Retrofit. `UpdatePreferenceInteraction` shares the same platform and needs the identical swap. I'm changing the type across the whole layer rather than wrapping or adapting at one boundary, because a wrapper would leave two stream types mixed through the code.

Because `interact` is an override, `AuthenticatedPlatformInteraction` and whatever subscribes to it probably declare `d_2` too. They still need a look, as does the remaining `.o(...)` call in the platform, which may not exist on `Observable`. A test should pin down that `interact` returns exactly the stream produced by `getPreferences` for the stored `guestId`, and that an error from the platform reaches the subscriber unchanged.